Screen code refers to the shared data repository under more than one type name. The navigation host takes one repository type, while the message, wallpaper, feed, comment and notification screens expect another. The repository should be one app-wide type used everywhere, so the object the host receives can go straight into every screen.

Right now MessageScreenRecomposer keeps an AppRepository in its scope field. Its constructor takes one as the last argument, and the recompose path copies it into a local before re-invoking the screen. AppNavHost, meanwhile, receives a MainRepository. Having two names for what is really the same shared repository means the host's object can't be passed to the screens as-is. I'm unifying on a single type, GarrafenRepository, rather than bridging with wrappers or casts. A wrapper would only keep the split alive and hide it. Changing just the host's signature to AppRepository would also work, but it leaves a generic name where one app-specific type is wanted.

In this class only the type changes. The field name scope, the parameter order and the captured callbacks stay as they are, so call sites only need the type to line up. The same rename has to reach every holder that captures the repository: MainScreenContent, WallpaperPagerContent, WallpaperPageContent, PostScreenContent, PostDetailContent and NotificationListItemLambda, plus AppNavHost. The repository class itself probably has to be renamed or merged to match, and I still need to check that any leftover references to AppRepository or MainRepository are gone. A test should build a MessageScreenRecomposer with a GarrafenRepository and check that recomposition passes that same instance, with userId and the handlers, to the screen.